The vehicle selection dialog does not build against the current AndroidX fragment, toolbar, search view and Gson APIs. Its overrides and helper calls use short, unclear names such as N1, P0, q0, u0, E(), w(), x, a, b, j and e, which do not match the methods the framework actually calls. Its fields and session lookup also no longer match the names the rest of the project uses. The dialog should once again show, create its view, load the stored vehicle name map from the session, inflate its menu and set up search through the standard lifecycle, as the other report dialogs now do.

Right now VehicleSelectionFragment overrides N1, P0, q0 and u0. From their signatures and bodies these are meant to be show(FragmentManager, String), onViewCreated, onCreate and onCreateView. The same unclear naming runs through the body. E() is used where a Context is needed, w() where the hosting Activity is needed, x(R.menu.geofencelist_menu) on the toolbar, a and b inside the SearchView.OnQueryTextListener, and j and e on Gson and TypeToken. Against the real AndroidX and Gson types, none of these names exist or override anything. The related dialogs, RaiseTicketFragment and SensorReportFilterDialog, are moving to androidx.fragment.app.DialogFragment and its real method names, so this fragment has to follow.

My approach is to rename each override and call to its real API name and leave the bodies alone. N1 becomes show, P0 becomes onViewCreated, q0 becomes onCreate and u0 becomes onCreateView. E() becomes getContext() and w() becomes getActivity(). The toolbar call becomes inflateMenu, the listener methods become onQueryTextSubmit and onQueryTextChange, and the Gson calls become fromJson and getType(). I could add small shims that forward the old names, but a shim named N1 or P0 would never be called by the fragment manager. The lifecycle only runs if these are true overrides, so renaming is the only fix that actually restores behaviour.

The field names also change. adapter becomes vehicleAdapter, vehicleIds becomes vehicleMap and selectedIds becomes selectedVehicles. These are probably declared in VehicleSelectionBaseFragment, so I need to check that base class and rename them there too, along with the click handler that reads them. The tag that show stores was not clearly declared anywhere. I'm adding a package-private String tag field here so that this.tag resolves. I should check whether the base class already has a tag field, because a duplicate would shadow it. The order of events stays the same. show calls super.show before storing the tag, and onViewCreated still reads it to pick the button set.

The session read changes from SessionPrefs.getVehicleNameMapJson() to SessionPrefs.getKeyAndOuid(), since that is the accessor SessionPrefs offers now. RaiseTicketFragment is making a similar move, from getInstance().getMyProfileData() to a static getUserProfileData(). This is the one place where the data could actually differ. I need to confirm that getKeyAndOuid returns the same name-to-id JSON, with names as keys, that the adapter matches on. If it stores something else, fromJson will either fail or produce a map the adapter can't use.

Some edge cases stay as they are. onCreate still resets selectedVehicles to an empty HashSet on every creation, while the adapter keeps its own set. If the stored JSON is null, fromJson returns null and vehicleMap ends up null. onViewCreated then hands that to VehicleSelectAdapter, so the adapter's handling of a null map needs checking. The search setup still runs on every menu click, and both query callbacks still return false without filtering; I'm keeping this change to the renames. getActivity() inside the menu listener could be null after the fragment detaches, but that is already true of the current code.

A test should check four things. Showing the dialog with a tag stores that tag and logs it. onCreate parses the stored session JSON into vehicleMap with the expected keys and values. onViewCreated attaches a VehicleSelectAdapter built from that map, sets the toolbar title and inflates geofencelist_menu. Tapping action_search installs a listener on the SearchView.